Several test classes each carry their own private copy of a "fling the RecyclerView to the bottom" helper. The copies use different list heights, fling velocities, and starting positions, so load-more behaviour gets exercised inconsistently, and the shared AppTestCase base offers no such helper. I want one common fling-to-end routine that every list test uses, so paging tests behave the same everywhere and are easier to maintain.

In MyFansActivityTest, a private scrollToEnd measures and lays out the list at 720x300, flings at 20000, and idles the main looper for three seconds. HomeFragmentTest has a public static fling that first scrolls to a few rows before the end, then uses a 1200-high layout. PaiFragmentTest uses 400 high and velocity 50000. PostActivityTest inlines the same 300-high sequence. These are near-duplicates that drift apart. The most thorough version is HomeFragmentTest's: it scrolls to max(0, itemCount - 4) before a phone-sized layout, so the fling really reaches the end. I'll move that one into AppTestCase as a protected static fling(RecyclerView) and delete the local copies. AppTestCase then needs the RecyclerView import.

In this class, both the paging test and the failure/retry test call fling(list) in place of scrollToEnd. The taller layout and the pre-scroll should still fire the load-more, which then gives 11 items and shows "已经到底了". The failing path should still show "加载失败，点击重试". The max(0, …) guard covers short lists. The existing waitFor assertions already check the behaviour. PostActivityTest's later manual layout at 300 still needs a look, because it now runs after a fling that laid the list out at 1200.